Setting a ringtone can fail without the user ever knowing. When the media-store lookup or insert fails, the first path just returns with no feedback. In the second path, if copying the file fails, the app still sets the default ringtone, possibly to nothing, and shows "设置成功" anyway. The lookup cursor is also never closed. A failed attempt should leave the current default ringtone alone and tell the user "设置失败". Success should be reported only when the ringtone was actually set.

In the first path, the code queries MediaStore for an existing row with the same DATA path. It remembers that row's _ID in oldId, deletes the row, and inserts a fresh one. oldId starts as an empty string. That empty value can probably be mistaken for an unset default whose id is also empty. Making it null when no row exists avoids that false match. The cursor is never closed, so I close it right after reading. A null cursor still throws and is caught, which leaves uriResult null. When uriResult is null the method returns silently, so I show "设置失败" before returning.

The second path copies the file into an inserted row. If the copy throws FileNotFoundException or IOException, the exception is only printed. Then setActualDefaultRingtoneUri runs with insertUri anyway, and "设置成功" is shown in every case. I set insertUri to null in both catch blocks, so a half-written row is never used. Then one null check covers both a failed insert and a failed copy: it shows "设置失败" and returns before the default is touched. I prefer this to an early return inside each catch, because it also catches the case where the insert itself gave back null.

Callers such as WebViewActivity wrap setRing in a try/catch, and that catch probably needs the same "设置失败" toast, so an unexpected exception is also reported. A test should make the copy or insert fail. It should check that the default ringtone URI is unchanged and that the last toast is "设置失败" rather than "设置成功".